The login listener's callbacks are named like logging levels (log, error, info, debug, logWithCode), but they actually deliver login, logout, heartbeat and error results. That makes implementers easy to wire up wrongly. The callbacks should have names that say which result each one carries.

Today SDKLoginMgr reports through LoginReturnListener in a misleading way. The login result arrives in debug, the logout result in info and the heartbeat result in error. Login errors and notices arrive in logWithCode and log. LoginManager and MsgService have to carry comments just to explain this mapping. Because error(String, String) handles heartbeats, a reader can easily mistake it for a failure path.

I'll rename each method after what it carries and leave every signature as it is. Since all implementers live in the project, I won't keep deprecated aliases. The main risk is the two (int, String, String) methods, log and logWithCode. They are interchangeable by type, so each must map to the right new name: log becomes the notify callback and logWithCode becomes the error callback.

Every implementer needs updating: LoginManager, MsgService and the anonymous listeners in the tests. Every call site needs updating too, including HeartBeatListener and the forwarder. The comments that mention the old names also have to change. The forwarder routes its code-1300 heartbeat reply to debug. The rename alone does not change that routing, and it probably deserves a separate look.

The renames are purely mechanical and change no behaviour. SDKLoginMgrTest's recorded "login:", "logout:" and "heartbeat:" entries should keep pinning each result to its matching callback.